The custom views DashboardIconView and TileHeaderView read their XML attributes through a hand-maintained styleable holder in app.Styleables. That holder can drift from the attribute declarations. The views should read their attributes from the resource-generated R.styleable definitions, so that attribute indices always match what the layouts declare.

DashboardIconView obtains its styled attributes with Styleables.DashboardIconView and then reads index 3 as the icon resource, falling back to R.drawable.music_white. TileHeaderView does the same with Styleables.ImageWithTextCardView and reads index 0 as the card text. Those positional indices only mean something if the int array matches the order the build tool generates for the declare-styleable. A hand-kept copy has to be updated manually every time an attribute is added or reordered. I want to point both views at R.styleable.DashboardIconView and R.styleable.ImageWithTextCardView and drop the app.Styleables import.

I could keep Styleables and re-sync it, but that leaves the same drift risk. The generated arrays are the authoritative source. Other files probably still reference Styleables, so I need to check them and convert them too before Styleables can go away. I keep the index numbers and the comments about them. It is worth confirming that index 3 in R.styleable.DashboardIconView is still the icon and index 0 in ImageWithTextCardView is still cardviewText. A test should inflate each view from XML with those attributes set and check that the icon and the header text are applied.